Several screen tests, including the playback test, borrow their setup helpers from unrelated test classes in other packages. They start the fake school server through PersonalTesting, log in through the homework Student class, stop the server through JavaSignTests, and collect view texts and launch activities through PersonalTesting. This ties each test to the internals of other test suites and scatters the same boilerplate across many places. All of these tests should instead use one common, neutral set of test utilities for serving, logging in, stopping, launching and reading texts. The behaviour and assertions of the tests must stay exactly the same.

Today PlayBackTest imports three classes from other UI test packages only to reach their helpers. setUp calls PersonalTesting.startServer() and Student.login("13800000001"). tearDown releases videos through Jzvd and then calls JavaSignTests.stopServer(server). The body mixes Screens.texts and PersonalTesting.texts, even though both are meant to do the same thing, and it launches the started VideoListActivity through PersonalTesting.launch. The test already relies on Screens for awaitUi and for texts on an activity, so Screens is the natural shared home for these utilities.

My plan is to route everything through Screens: Screens.serve() for the server, Screens.javaLogIn(phone, false) for login, Screens.stop(server) for teardown, and Screens.texts and Screens.launch for views and intents. I could have kept the old helpers and only tidied the imports. That would leave a playback test depending on a personal-page test class and a sign-in test class. Centralising the helpers removes that coupling and gives one place to change server or login behaviour. The boolean passed to javaLogIn is false everywhere in this batch. I still need to check in Screens what it controls, and confirm that false matches what Student.login did before, so the logged-in state does not quietly change.

The same change touches GiftTest, EditPersonalDataTest and ShoppingAddressTest. Those tests also use withText on dialog decor views, so Screens needs a texts overload that accepts a View, a withText that accepts a View, and a generic launch(Intent). EditPersonalDataTest and ShoppingAddressTest still import PersonalTesting, probably for other helpers, so I am not deleting that class. It is worth checking whether Student.login and JavaSignTests.stopServer have any remaining callers before retiring them.

Because no assertions change, the tests themselves are the check. The playback test must still find "日语N3 第1讲" on the university page and "五十音图答疑" on the temporary page. It must still exclude "日语N3 第3讲", still see the tab labels, and still get joinKey "room-3001" with type 1. The video list must still show two rows. The Jzvd release has to stay ahead of the server stop in tearDown, and the server has to shut down cleanly between tests.